Several work screens misbehave. On today's check-in screen, a check-in button that is already grey still records another check-in when a finger touches it. On a daily log, a plain comment can still show a "回复…" reply mark. The submit button in the dialog for titling a new week plan can't be seen, because its text colour matches its background. Opening a colleague's finished plan and tapping one of its clients opens something, though the plan should be read-only. Each needs fixing and a regression test, since they confuse users or let them do what they shouldn't.

The existing check-in test confirms that once today is checked in, the check-in button wears the grey background, the cached place is shown and the address fields fill in. It never tries the grey button. Grey only describes the drawable, so the button probably still reacts to input, either through a click listener that no longer tests the state or through a touch handler that acts on its own. A performClick-style tap would miss a touch handler. So I'll send an ACTION_DOWN and an ACTION_UP MotionEvent, idle the main looper, wait for pending requests and check that the "checkins" table keeps its earlier row count. The test method now needs "throws Exception" because of the table access. Where the guard belongs in the activity still needs a look.

For the daily log's reply list, the adapter sets vTvRpersion to visible and fills it when a reply target is present, but it never hides it otherwise. A row without a target keeps whatever visibility the view had before, whether from the layout or from a recycled row. The left icon has the same problem: it is made visible at position 0 and never hidden elsewhere. Both get an explicit branch: the icon is visible at position 0 and gone everywhere else, and the reply mark is gone when there is no target. The test opens yesterday's log, waits for two comment rows, checks that the first is the plain "做得好，继续跟进。" and asserts that its reply-mark view is GONE.

The dialog's submit button most likely gets a background that matches its text colour. I don't want to pin a particular colour, because the fix may change either the text or the background. The test only asserts that the two differ. The background could be a state list, so I take getCurrent() and read the colour from either a ColorDrawable or a GradientDrawable. The same test checks that the label reads "提交", so I know I have the right view. The fix itself lives in the dialog's layout or styling, which still needs a look.

For a colleague's finished plan, I'll give the finished "上月回款" plan (index 3 in the fixture) one customer. Then I open 张伟's work plans, switch to the finished tab and open the plan. Once the single client row appears, I tap it and expect no new activity to be started. The details activity should learn whether it is read-only, probably from the caller or from ownership. Clicks on clients then become inert. The plan itself still opens, and that stays as it is.

The own-trend page in WcUserTrendActivity changes too. mTotal counts days, not posts, so onLoad should compare mPage times PAGE_SIZE with mTotal instead of comparing the adapter count with it. On page 1 the adapter has to be rebuilt so that the "今天" row comes back after a pull-to-refresh. The header view must not be added twice, so it is added only when the header count is zero. A test pages to the last day, expects onLoad to return false after that, refreshes, and expects 21 rows again with "今天" at position 1. A second work-circle test checks that a liked trend offers "取消点赞" after the feed redraws.

Edge cases: the touch test must go through dispatchTouchEvent and not performClick. The reply test depends on the fixture's order, with the plain comment first. The dialog test has to handle both drawable kinds.